The camera screen's data-binding fields have meaningless generic names like imageView3, imageView7, frameLayout4 and textView2. Anyone reading the camera tests or the fragment has to work out which one is the shutter, the watermark button or the recording timer. The binding class and fragment now use descriptive names that say what each view is. The camera fragment tests must follow so they compile and stay readable. Their behaviour should not change: the same buttons pressed, the same views measured, the same assertions.

Right now the camera fragment tests drive the screen through the generic binding fields. The mark popup opens from imageView7 and the place popup from imageView5. The shutter is imageView3 and the record button is imageView6. Video mode is entered through linearLayout2, the options dialog comes from imageView2, and facing is flipped with imageView4. The tests read the mode label from textView1 and the recording timer from textView2. markPoint adds up the left and top offsets of frameLayout4 and frameLayout6 to find the query-1 mark in the saved picture. The photo test compares the PNG width against frameLayout1.

The binding class is moving to descriptive field names. The fields become flCamera, flMark, flQuery and the other fl names for the mark containers. They also become ivWaterMark, ivSelLocation, ivPicShoot, ivVideoShoot, ivMore and ivReversal, plus llVideo, tvCurrent and tvDuration. The fragment uses the new names as well, for example flMark for the watermark capture and tvDuration in the record timer. Every reference in this test therefore stops compiling until it is renamed. MarkEditorTest already reaches the camera binding through R.id.flCamera's parent and opens the watermark popup through the same field, so it needs the same one-line rename.

I'm doing this as a straight rename inside the test rather than working around it. One option is to look views up by resource id with findViewById, but that would move the tests away from the binding the fragment itself uses. It would also hide mistakes that a rename surfaces at compile time. Keeping old names alongside new ones isn't sensible in a binding class either. So each test reference maps one-to-one to its new field.

The mapping is the part to get right, since a wrong match would still compile but test the wrong view. The pairs I'm relying on are these: imageView7 to ivWaterMark, imageView5 to ivSelLocation, imageView3 to ivPicShoot, imageView6 to ivVideoShoot, imageView2 to ivMore, imageView4 to ivReversal. Likewise linearLayout2 goes to llVideo, textView1 to tvCurrent, textView2 to tvDuration, frameLayout1 to flCamera, frameLayout4 to flMark and frameLayout6 to flQuery. markPoint keeps the same arithmetic over the same containers, so the sampled pixel lands where it did before. The check that clearing the mark hides the mark container now reads flMark's visibility. Fields the tests never touch are out of scope here: ivImage, llBg, llPhoto, and the other food, green, proj and work frames. The binding's constructor takes tvPhoto and tvVideo but stores neither, so no test can refer to those anyway.

Nothing about timing or flow changes. The countdown, the looper idling, the two-second recording that should read "00:02", and the cleared-mark preview of the raw recording under the work directory are all untouched. Only the names used to reach the views differ.

What the tests should keep pinning down is unchanged behaviour under the new names. A photo with the query mark saves a PNG as wide as the camera container, with the mark's colour at the mark point, and clearing the mark removes it. Video mode swaps the shutter for the record button, shows and hides the duration, and toggles its selected state. The options dialog and the facing button behave as before. Once the rename compiles and these assertions pass unchanged, I know the new fields point at the same views as the old ones.